The app's networking and logging calls point at several different package names for what is meant to be one HTTP library. Across the code, HttpCallback alone comes from network.http.core, lib.network.http, net.http.client, net.http.request and lib.net.http. Logging comes from yet more places. This home fragment, the identity chooser, the resume list and other screens therefore do not build against one consistent dependency. Every screen should use the single com.hjq.http library the project relies on. Existing behaviour should stay as it is: the temporary server switch around the banner request, common params on identity change, and the log output.

Today this fragment imports its logger, global HTTP config, callback, listener and request type from network.http.core. It logs location results, location errors and scan results through AppLog.print. buildIndexResumeRequest returns an ApiRequest. loadBanner calls ChatManager.getInstance().setServer(new WebAppUrl()) before the picture request and then sets JobAppUrl straight after issuing it. The same kinds of classes come from different roots in other files: lib.network.http.ChatManager in the identity screen, app.log.util.AppLog and app.logging.core.AppLog for logging, lib.net.http.listener.HttpListener in a test fragment, and several other roots for HttpCallback. The cause is not logic. The code names one library under many inconsistent package paths, so it cannot resolve against the real dependency.

I want every file to reference the library's real API directly. That means EasyLog for logging and EasyConfig for the global server and params. It also means IRequestApi as the request contract, and HttpCallback and OnHttpListener from com.hjq.http.listener. I could add a thin in-project facade named AppLog or ChatManager that forwards to the library, and keep the old call sites. That would add a layer with no behaviour of its own, and it would still leave the wrong package roots to sort out. Referencing the library directly is simpler and matches how com.hjq.base is already used.

The semantics have to carry over exactly. The server toggle in loadBanner keeps its order: WebAppUrl is set, the request is issued, then JobAppUrl is restored. The comment there describes that contract, and I am not changing when the reset happens. In SelectIdentityActivity, setParams still runs right after setUserType for both the person and company branches. The user-type switch stays before the login check, as its comment notes. In ResumeAdapter the old call is AppLog.log and becomes EasyLog.print. The message stays the name plus position.

Beyond imports, the library's names differ in places. HttpListener becomes OnHttpListener, and the overridden onSuccess becomes onSucceed, as in TestFragmentB. I still need to check that the callback in this fragment's loadBanner overrides the right method name. Any request classes passed to buildIndexResumeRequest's callers must implement IRequestApi, and that needs a look too. A good check is a clean build with no leftover references to the old roots. After that I'd verify at runtime that the banner request goes to WebAppUrl and later requests go to JobAppUrl. Switching identity should still refresh the common params.